On a first start on Android 13 or later, the app asks for notification permission, and while that prompt is open it also asks for location. The existing test for a denied location permission ignores this. It waits for the last requested permission and feeds the answer straight into the activity, so it never checks that the location request waits behind the notification prompt and is shown once that prompt is answered. We want the test to follow this real order, with answers arriving the way the system delivers them. Waiting requests must each run once, with no request polled again in a loop.

The test `deniedPermissionReachesTheLocateSiteRequestAndTheAppStillStarts` calls `idleUntil` until the shadow's `getLastRequestedPermission()` is `ACCESS_FINE_LOCATION`. It then calls `activity.onRequestPermissionsResult` itself with a denial. That skips the notification prompt entirely and goes around the way Activity actually receives permission answers. On a first start at API 33+, the location request comes in while the notification prompt is still open. Android probably answers that overlapping request as cancelled, and `handlePermissionResult` parks it in `cancelledRequests` until the open prompt gets its answer. Calling the callback directly probably leaves the activity still believing a request is in flight, so the parked request would never really be shown again.

I want the test to answer prompts as the system does. Each permission prompt is an activity started for result, and its intent carries the names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. I'll add a small `answer` helper. It peeks at the next started-for-result activity and checks that the first name is the expected permission. If so, it pops that activity and delivers `RESULT_OK` through `receiveResult`, with the names and a one-element results array. Otherwise it returns false, so it can drive `idleUntil`. The test first grants `POST_NOTIFICATIONS`, then waits for the location prompt and denies it. It asserts that the location prompt really appeared, using a one-element boolean array because the lambda can't assign to a local. After that, the existing checks still hold: the locatesite request goes out with placeholder coordinates and the bottom navigation reaches three tabs.

The replay in `handlePermissionResult` needs a fix too. It currently polls `cancelledRequests` through a lazy sequence. If a replayed request is itself cancelled, because an earlier replay has just opened its own prompt, it goes back into the same queue and is polled again straight away. That can spin. Taking a snapshot with `toList()` before running them means only the requests waiting at that moment run, one after another. Any request that gets cancelled again stays queued until the next answer arrives. I'll put a short comment there to say so.

The test should pin down three things. The location prompt only appears after the notification prompt has been answered. A denial delivered through the activity-result path still reaches the locatesite request. The app still starts. The docstring will name the A1 and G1 scenarios so the test can be traced to them. The test now expects a notification prompt first, so it probably depends on the test setup running at API 33 or above. That is worth checking against the class configuration.